In the stock transfer draft, the batch search dropdown should show each match the same way the selected lines below it appear: product name, internal batch code and available quantity. It should also make clear whether that batch is already in the draft, so users don't add it twice by mistake.

BatchSearchMenuContent builds the dropdown that StockTransferForm opens while the user types into the batch search. It receives the filtered matches and the current selections, and it ends with a disabled item. Each row needs a title and a subtitle. I want the title to read like the selected lines in StockTransferForm: productName and internalBatchCode taken through customerText, and stockNumber of "available" taken through opt. So I'm adding a small private MatchTitle that takes the match and a selected flag. It renders SemiBold when the batch is already picked and Normal otherwise. A private MatchSubtitle shows "Added" or "Add" from the same flag. That needs the FontWeight import here.

I'm keeping these helpers private to this file rather than sharing one with the form. The form always draws its lines SemiBold, while the menu switches weight depending on selection. Each menu item's call site probably has to pass whether its batch is already in selected. I still need to check how that membership is decided, since matching by object identity and matching by id could differ after options reload. A test should check that an already-picked batch shows "Added" in bold, and that an unpicked one shows "Add" in normal weight.